The cache-file helper and the response interceptor in RetrofitCenterApiServiceFactory each assign a value to a local variable only to return it on the next line. That is noise for readers and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In RetrofitCenterApiServiceFactory, the method that builds the HTTP cache location creates the "cd" directory under the cache dir, calls mkdirs, and then stores new File(directory, "httpCaching.cache") in a local named file just to return it. The cache interceptor does the same thing. After stripping Pragma and setting "Cache-Control" to "public, max-age=3600", it assigns responseBuilder.build() to cachedResponse and returns that. Neither local is used anywhere else. I'm returning the expressions directly, the usual fix for a redundant-local inspection. Inlining only the return statements leaves the mkdirs call and the header edits in the same order, so nothing observable changes.

The sibling factories RetrofitCentralApiServiceFactory and RetrofitApiServiceFactory have the same pattern in their directory helpers, so I'm cleaning them up at the same time to keep all three consistent. No new test is needed. Existing checks should still confirm that the cache file resolves to httpCaching.cache inside the "cd" folder and that intercepted responses carry the one-hour public Cache-Control header.